The phone-binding screen calls RxBinding and RxJava through short, meaningless names (ax.d, .j, io.reactivex.b.g) that don't match the libraries' public API. It should use the real public names so it builds against the published artifacts and stays readable like the other screens.

At the moment the screen watches the phone field through ax.d(phoneEdit).j(new g() { ... }). Those are unclear internal-looking names for what is probably a text-change observable, a subscribe call and a consumer type, and the imports com.jakewharton.rxbinding2.b.ax and io.reactivex.b.g probably do not resolve against the normal library jars. The callback takes an Object, and per its comment the code button is enabled only when the field holds exactly 11 characters. The same cleanup is being done in sibling classes: RxTextView, RxView, TextViewAfterTextChangeEvent, NonNull and okhttp3.Call replace the short names.

I'll switch to RxTextView.textChanges(phoneEdit).subscribe(new Consumer<Object>() ...), keeping accept(Object) and its body as they are, so the 11-character rule does not change. I'll give Consumer an explicit type argument instead of leaving it raw, and keep Object rather than CharSequence so the body needs no edits. A test should check that the button is enabled at 11 characters and disabled at 10 and 12.